Device sessions use getSessionKey() to get the group key for their UDP packages. Today it returns the user auth key instead of the network's global link key, so those packages carry the wrong group key. Session packages should carry the global link key, and inbound UDP resolution should keep working as it does now.

Right now getSessionKey() returns uakKeyCache.get(), and its doc calls that the UAK1 key rebuilt every 60 s. Device sessions take getSessionKey() as the value for BaseProt.UdpPackageProt's setLGroupKey, so they get the user auth key where the global link key belongs. The inbound resolve path, for addrType 0 or 1, also calls getSessionKey(). It uses the result for setU4Key, next to setLGroupKey(getGlobalLinkConf()), and there the UAK is the correct value.

I will make getSessionKey() return getGlobalLinkConf() and rewrite its doc to say that. In the resolve path I will call uakKeyCache.get() directly, so its U4 key does not change and is still the cached key, rebuilt every 60 s. I could instead add a new accessor for the link key, but the method name and the session callers already expect this meaning. Other callers of getSessionKey() still need a check, because some may rely on getting the UAK. Tests should confirm that getSessionKey() equals getGlobalLinkConf() and that the resolve path still sets the cached UAK as its U4 key.